The signature of CloudSelectToAlbumSheetContent spells out the full package name, androidx.compose.runtime.MutableState, for several parameters. That makes the signature noisy and out of step with the rest of the file, which imports its Compose types. Clean it up so it reads consistently and stays easy to maintain, with no change in behavior.

Right now CloudSelectToAlbumSheetContent types selectedIds, submitting and errorMessage as androidx.compose.runtime.MutableState. It writes the full package out inline, while Composable and remember in the same file come in through normal imports. Nothing is broken; it's only a readability issue. The same tidy-up is happening across the module: inline Calendar and SimpleDateFormat references in the local photo view model, the Modifier references in GridRowContent, and the stray kotlin.Pair and kotlin.Triple imports.

The simplest fix is to import MutableState next to the other androidx.compose.runtime imports and use the short name in the signature. I don't want a typealias or a change to the parameter types; callers still pass the same MutableState instances. I should make sure no other MutableState in scope clashes with the import. A compile check is enough to verify this. A behavioral test gains nothing, since the generated code stays the same.